The generated runtime classes carry casts that do nothing, such as casting the varargs array to Object[] or a field value to Object. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned up with no change in behaviour.

In PO_UPDATE_PAYMENT_ORDER_REFERENCES_cl, the varargs invoke(Object ...args) already receives args as an Object[]. Casting it to Object[] before reading length, and casting each element back to Object before passing it to the two-argument invoke, adds nothing. The argument-count check against 2 and the restart loop on NeedRestartException have to stay exactly as they are. The only concern is overload resolution. The two elements are still static type Object, so invoke(args[0], args[1]) should still pick the same two-argument overload. I'll confirm no other overload with a closer match exists.

The same cleanup belongs in the sibling classes. Field.get already returns Object in PO_UPDATE_SWEEP_WORK_cl, and getDataStructureFields has a doubled (String[]) cast that only needs to appear once. Other generated classes probably share these patterns and still need checking. The existing tests should pass unchanged, including the wrong-argument-count exception and the restart retry.